When a SollzeitAusnahme (target-time exception) is created, changed or deleted on the server and has no person assigned, the server hits a null pointer. It calls the person's balance-day update before it checks for null. A missing person should instead skip the person-related work quietly, so that saving or deleting such records no longer errors out.

In fireObjectCreate, fireObjectChange and fireObjectDelete, the server branch fetches getPerson() and then immediately calls person.updateBalanceDay(getDatum()). Only after that do the later blocks check person != null before firing the "Sollzeitausnahme_virtual" virtual change and the rest of the work. So the null guards that follow are useless for the first call. A null person throws a NullPointerException, and the comment in fireObjectCreate even describes that as the current behaviour. The cause is simply the order: the balance update sits outside the guard. The fix that matches the code's own shape is to move updateBalanceDay inside the existing person != null block in all three methods. The comment then changes to say that a missing person skips every block below.

Another class with the same name, in a different file, is gaining an early return when the person is null. That one probably needs to stay consistent with these three methods. An early return here would also work, but the existing guarded blocks already express the skip, so I keep the structure. A test should create, change and delete an exception with no person on the server and expect no exception and no virtual-object change. With a person set, it should verify that updateBalanceDay still runs for the exception's date.